The post list adapter in the group/BBS screen toggles visibility with bare integers, 0 and 8, throughout its view-binding code. The same pattern appears in the helpers that expand and collapse post text, hide a view on click, and decide whether to show the full-text toggle. Readers have to remember that 0 means visible and 8 means gone, and one helper carries a doc comment that exists only to explain the 8. Please make these calls readable by using the framework's named visibility values, with exactly the same on-screen behaviour as today.

PostAdapter's getView binds a post into a PostDetailHolder, and nearly every branch ends in a setVisibility call with a literal argument. These calls cover the circle title in mode 1, the clipped and full content texts, the praise container, the three liker names and the count, the image grid, the action bar and the reply container. Each call passes 0 or 8. Those values match View.VISIBLE and View.GONE, so the code is correct, but each call has to be decoded before the branch logic can be followed. The praise block has four size cases that each set four views, so the noise adds up there.

Nothing is broken, and the goal is readability only. I will replace every literal 0 with View.VISIBLE and every 8 with View.GONE. Because the constants have the same values, the compiled behaviour does not change. The branching stays the same. That includes the null-versus-empty rule on replylist for the action bar, the praise ordering that lists the first three names in reverse, and the "查看全文" label and post of LineCountRunnable. I am deliberately not restructuring the praise cases into a loop, and I am not pulling the repeated com.marshalchen.common.commonUtils.a.a.a checks into helpers, although the code invites both. Mixing a behaviour-neutral rename with a refactor would make it harder to confirm that nothing moved. The unclear helper name and the raw resource id 2130903117 also stay as they are. That id is a separate cleanup and needs a generated R reference that I would have to check.

Each literal maps to its constant by value. I need to watch for any spot where a different value such as 4 (INVISIBLE) appears, because that one must not become GONE. In this adapter only 0 and 8 appear, so the mapping is one to one. PostAdapter already deals with views, so View is probably imported, but I will check the import list before compiling.

The same literals appear in the classes that cooperate with the adapter, and leaving them alone would make the cleanup inconsistent. ExpandToggleListener switches contentText and clippedContentText when the label is "查看全文" or "收起". LineCountRunnable shows expandText only when getLineCount is greater than 3. HideOnClickListener hides its captured target. LineCountRunnable has no View import today, so it needs android.view.View added. HideOnClickListener's doc comment explains that 8 is View.GONE. Once the call reads View.GONE, that explanation is redundant, so I will reword it to keep only the point that it hides the captured view rather than the clicked one, and that the view's space is released. Other files in the package probably use the same literals and should be swept as well.

For verification, a test should pin down the visibility states rather than the constants. With a single praise entry, likerText1 is visible and the other two names and the count are gone. With four or more entries, all four are visible and the count reads "等" plus praisecount plus "人". Empty images hide imageGrid. A null replylist hides actionBar, while an empty but non-null replylist shows it. Toggling expand swaps the two content views, and collapsing restores the three-line limit on the clipped view. These tests should pass identically before and after the change.

I also need to confirm that nothing else reads these values numerically, such as code comparing getVisibility() to 8. That code would still work, but it should be updated for consistency.